Toast messages across the app go through two separate helpers. Some screens use the old `util.ToastHelper`, others use `app.util.ToastUtils`. The recommended-anchor screen still calls the old one for its recharge prompt and its error messages. All toasts should go through the single `app.util.ToastUtils` so they look and behave the same, and so the duplicate helper can eventually be retired.

In `RecommAnchorOzoActivity`, toasts are raised with `ToastHelper.showFormatted` in two places. One is `checkFail`: when the failure sends the user to "/video/charge", it shows the `common_consume_recharge_toast` string, and otherwise it shows `fail.errorMsg`. The other is a success callback further down that also routes to charge and shows the same recharge string. The fix is to swap the import from `util.ToastHelper` to `app.util.ToastUtils` and call `ToastUtils.showFormatted` with the same arguments. This assumes `ToastUtils` exposes `showFormatted` with a compatible signature, which I need to confirm. I'm not introducing a local wrapper, because a thin shim would just preserve the split I'm trying to remove.

Other call sites migrate at the same time. For example, `BgSegGreenAdapter` moves from `ToastHelper.showToast(context, ...)` to `ToastUtils.showText(text, 0)`, so that API no longer takes a context. I still need to find any remaining `ToastHelper` users before deleting it. A test should check that both the recharge path and the error path still show the expected text, and that a null or empty `errorMsg` is handled no worse than before.